In the add-buddy screen, the two static arrays that back the group spinner are called buddyNames and buddyIds. Their own doc comment says they hold groups, and the spinner lists groups, not buddies. Anyone reading the code where the chosen group id is looked up for the add request can easily think a buddy id is being picked. I want these arrays, and the comments that mention them, to use names that match what they hold. Behaviour must not change: same spinner contents, same default selection, same id sent.

Right now onCreate checks that defaultCordId is non-null and that the ids and names lists are non-empty and the same length. If any check fails, it finishes. Otherwise it copies both lists into the static arrays buddyIds and buddyNames and tracks sel, the index of the last id equal to defaultCordId, falling back to the final index. It then builds an ArrayAdapter from buddyNames for groupSpinner. Later, the submit path takes the spinner's selected position and reads buddyIds[pos] as cordId. The values are group ids and group names, which the field comment already admits. The cause is only a misleading name.

I'll rename the pair to groupIds and groupNames. That matches groupSpinner and groupAdapter and agrees with the existing comment. I could rewrite the comments to explain the "buddy" prefix instead, but that keeps the confusion at every use site. I could also fold the two arrays into one array of pairs. That would change how the adapter is fed and how cordId is looked up, which is more than a naming fix calls for. I'm keeping them static and parallel. The note that every onCreate overwrites them stays accurate.

Every reference has to move together: the declarations, the doc comment, the guard comment in onCreate, the copy loop, the defaultCordId comparison, the adapter constructor, and the lookup and comment in the submit handler. The fields are private, so nothing outside the class should break. I'll still search the project for any remaining buddyIds or buddyNames text. Related files in the same effort get similar clarity renames of local names and fields, and those stay independent of this one.

Nothing about behaviour should change, so a test should pin what was already true. With ids [a, b, c] and a default of b, the spinner starts at position 1. With no match it starts at the last position, and with repeated ids the last match wins. Choosing a position sends the id at that same index. Mismatched or empty lists, or a null default, still finish the activity.